Binding classes across the project cast every result of ViewBindings.findChildViewById to the declared view type, such as CardView, MapView or TabLayout. The casts are redundant noise that IDE inspections flag. The binding code should assign lookups directly and keep the same behaviour.

In ActivityRoutePathsBinding, the bind logic looks up card_view_map, map_view and tab_layout through ViewBindings.findChildViewById. It casts each result explicitly before the null check that breaks out to missingId. The helper is probably generic, with its return type inferred from the assignment target, which would make these casts redundant. I want to drop them so the type comes from the declared variable. Keeping the casts would only preserve noise. Changing the declared types to View would lose the typed fields.

This is not a local fix. The same pattern runs through the sibling bindings for route, info, add-route, map items, trip times, route time and the search fragment, so I will remove the casts consistently across all of them. Two things stay as they are: the null checks, and the direct casts of rootView itself, such as the SwipeRefreshLayout one, since those do not go through the helper. Behaviour should not change. A mismatched view type would still fail with a ClassCastException at the assignment. A test only needs to confirm that binding inflated layouts still yields non-null, correctly typed views, and that a missing id still reaches the missingId path.